Asking an image format for a decoder with a resource id always fails: any non-null id ends in a RuntimeException instead of a working decoder. Loading images by resource id should produce a decoder for the format, just as loading without an id is meant to.

Right now `getDecoder` looks up the decoder class's constructor taking `Context`, `Class` and `Long`, but hands it the `Integer` resourceId unchanged. Reflection will not widen an `Integer` into a `Long`, so `newInstance` throws whenever the id is non-null. The catch block then tries the two-argument constructor only when no id was given. With an id, it lands on the RuntimeException, so every id-based request fails.

I could look up an `Integer`-typed constructor instead, but the decoders probably declare the `Long` one, so I'd rather leave the lookup alone and convert the value. `Long.valueOf` on the int does that. A null id must stay null rather than be unboxed, so the existing fallback path for the no-id case behaves as before. I'll also rewrite the comment, since it now states the bug. A test should build a decoder for a format with a non-null id and check that no exception is thrown and that the id reaches the decoder as the same number. A second test should call it with a null id and check that it still behaves as before.